Colour and drawable lookups from resources are done directly through the androidx ContextCompat helper across many views, fragments and callbacks, including the swipe-to-delete callback. The project wants these lookups to go through its own shared helper instead, so resource resolution is centralised in one place and consistent everywhere.

In the swipe-delete callback, the first draw builds a ColorDrawable from R.color.buttonDestructiveColor and loads R.drawable.ic_clear_24dp, both through ContextCompat and the owning ExpenseListDialog's context. The results are cached behind the initialized flag and reused on later draws. The same direct ContextCompat.getColor pattern shows up in many custom views, map fragments and view holders. I want one project-level entry point for these lookups, so I'm switching them to the project's ColorUtils in v1. It exposes getColor and getDrawable with the same (context, resId) shape, so each call site changes by one identifier and one import.

I'm keeping the behaviour the same. The null check on the icon stays in place, because getDrawable can still return null. The white tint and the first-draw-only caching are also unchanged. The import swap has to be applied to every file that uses ContextCompat this way, so I'll need to search the project for leftovers. A test should check that the background colour and the icon resolve to the same values as before. It should also check that a null icon is still handled without a crash.